The locator-to-By conversion in LocatorConverter.toBy carries needless string handling: it copies the locator text with new String(...) and calls toString() on a value that is already a String. Clean this up so the method reads plainly, with identical behaviour for every locator format.

Right now toBy builds locatorStr by null-checking locator.By and wrapping it in new String(locator.By). That copy adds nothing, because strings are immutable and the value is only read. Further down, the bare-id branch calls locator.By.toString().contains("="), and toString() on a String just returns the same object. Both are noise that makes a reader wonder whether something subtle is going on.

I'll assign locator.By straight to locatorStr and drop the toString() call. Null stays harmless. The StringUtils.isEmpty(locator.By) check runs before locatorStr is used in any branch, so a null or empty value still goes down the failure path. The prefix branches, the bare-id fallback for values with no "=", and the final Assert.fail message all stay as they are. A test should pin each prefix form, a bare id, an unknown "key=value" hitting the fail path, and null and empty inputs failing.